The push buffer in RepoRsPushBufferOnEventFunc1Closure sometimes loses events. A message that arrives while a flush is snapshotting the buffer is wiped before it is delivered, and two near-simultaneous events can both start flushes. Every buffered message should reach the callback exactly once.

Today the event handler adds the message to `buffer` and then checks `isBuffering.get()`. If the flag is false, it launches a `PromiseD` that sets the flag to true inside the coroutine. Two threads can both read false before either coroutine runs, so both start a flush. Inside the flush, `buffer.toList()` takes a snapshot and `buffer.clear()` then empties the whole buffer. Anything added between those two calls is lost, which is exactly what the existing comment admits.

I'll claim the flag up front with `compareAndSet(false, true)`, so only one caller starts a flush. The inner `set(true)` becomes redundant but does no harm. Rather than clearing, I'll call `removeAll(list)` so only the snapshot leaves the buffer. Late arrivals stay queued. One caveat: `removeAll` drops every element equal to something in the snapshot, so a duplicate added late could still vanish. That depends on how `K` defines equality, and I should check it. A message that arrives after the snapshot but before `isBuffering` is reset sees the flag still true and returns, so it waits for the next event to trigger a flush. Tests should fire concurrent events and assert that a single flush runs and no message is lost.